The callback that reconciles a user's locally stored XP and power-ups with the record held on the server is hard to read. The field pointing back to the running sync job is called `outer`, though it is no inner-class reference. The parsed local power-up list and the string built for each missing one carry names that describe neither. The surrounding code uses Italian names (`puntiAttuali`, `listaPU`). I want these names to say what the values are, in the same style, so the merge logic is easier to follow and review. Behaviour must stay exactly the same.

This callback handles the query result for the user-account table. For each returned `UserAccount` whose `appName` matches `SplashScreen.appName` in lower case and whose password equals the one the sync job holds, it reads the server's current, used and purchased XP and the boosts string. When `applyServer` is set, it passes those values to `PowerUpManager.applyServerData`. Otherwise it builds a new `UserAccount` and merges power-ups: it parses the locally stored power-up list with `PowerUpManager.parsePowerUps`. For every entry whose name does not occur in the server's `listaPU`, it appends a segment of name, category and xp separated by semicolons and ended by a pipe. After that it compares the server point totals with the ones in preferences.

Nothing in that logic is wrong. The trouble is reading it. The constructor takes a `SyncRunnable` named `_sync` but stores it in a field called `outer`. That name suggests an enclosing-instance reference, which this top-level class does not have, so every `outer.password` or `outer.context` makes a reader stop and check. The parsed list is called `describingWeightedVirusIds`, which says nothing about these being the device's power-ups, and it is not a list of ids. The per-item string is `checkString`, although nothing checks it; it is the new segment appended to the list. The neighbouring variables are Italian (`puntiAttuali`, `puntiUsati`, `listaPU`), and the same kind of cleanup is going on elsewhere. In `configurazione`, `tu`/`tp` become `account`/`password`. In `PageClassifica`, `ownEntry` becomes `lowestEntry` and `temp` becomes `account`.

So I rename. The field becomes `sync`, matching the constructor parameter. The parsed list becomes `potenziamentiLocali` (local power-ups), and the appended string becomes `nuovoPotenziamento` (new power-up). I considered dropping the field and having callers pass password, context and flags on their own. That would change the constructor signature and every call site just to get readability that a rename already gives. I also keep the index-based loop and the `== false` comparison as they are. Changing them in the same pass would mix a style rewrite into what should be a pure rename and make the change harder to verify.

`outer` is package-private and `final`, so something else in the package may read `callback.outer` directly. That still needs a look across the project before I rename, and any such reference must move to `sync`. The local variables are private to the method and touch nothing outside it. I have to replace every use in the method, including the password check, the `applyServer` branch, the `userId`/`password` assignment, and the three `PrefsHelper.getOrPutInt` calls that read `puntiXP`, `puntiXP_Usati` and `puntiXP_Comprati` through `sync.context`. A missed one would simply fail to compile, which is a useful safety net.

I also want the segment format to come out character for character the same: name, semicolon, category, semicolon, xp, pipe, appended onto `listaPU`. The server stores and later parses this string. Only the holder's name changes, not the concatenation.

A test should confirm that behaviour has not moved. Given a server record whose boosts lack one of the locally parsed power-ups, the merged `listaPU` should end with that power-up's "name;category;xp|" segment. A power-up already present by name should not be appended again. With `applyServer` true, `applyServerData` should receive the server's values and the context from the sync job. A mismatched password or app name should skip the record.